The key query isJustPressed in the text and input canvas is misleadingly named. It stays true for every frame the key is down, not only the first. Beside it sits a block of forwarding aliases, such as isHeld, keyHeld and isKeyDown, so there are several names for one check. There should be one name per member that says what it does, isHeld for "key is down", and the tests should use it.

In TextTable the key state packs a press count into bits 0..5, read by isPressed through mask 63. It keeps a down flag in 0x40 and a release flag in 0x80. Only the 0x40 bit carries into the next collect buffer in advanceKeys, so isJustPressed, which tests mask 64, reports a held key on every later frame. The name says the opposite. The test has to pair isJustPressed with the message "still down", which shows the mismatch. An alias block already forwards isHeld, keyHeld and isKeyDown to it, along with many other duplicate names such as getText and getFontHeight.

I could leave the real method alone and keep the aliases. That keeps a confusing primary name and a growing wrapper list. Instead I rename the method to isHeld, delete the alias block and move callers to the canonical names: getString, getLineHeight, drawString, setFont and setLightsEnabled.

The test should pin the frame sequence:
- After press and advance, isPressed and isHeld are both true.
- After the next advance, isPressed is false and isHeld is still true.
- After release and advance, isJustReleased is true and isHeld is false.
- One more advance clears isJustReleased.
- resetKeys leaves neither isPressed nor isHeld set.